Several logging call sites, including the notification setup in GattServiceManager, read `AppLog.entries` into a local list that is never used before calling `AppLog.log`. These dead locals and the `ArrayList` imports they need clutter the code and trigger unused-variable warnings. Remove them and keep the logging output exactly as it is.

In `setNotification` style code in GattServiceManager, inside the `descriptor != null` branch, the code assigns `AppLog.entries` to a local `logHistory` and then calls `AppLog.log` with the descriptor UUID. Nothing else reads `logHistory`. It is a leftover pattern that also appears in the GATT callback, head compensation and Bluetooth receiver code. If I drop the local, `java.util.ArrayList` has no other use in this file, so I remove that import too. The only possible side effect is the static field read. A plain field read has no behaviour of its own, although any static initialisation of AppLog would still happen through the `AppLog.log` call anyway.

I could turn the read into a proper use, but nothing needs the history at these sites, so deleting it is the simplest fix. The same cleanup goes into the sibling files. There, I keep the `ArrayList` import wherever other code still needs it. There is no behaviour to test beyond checking that the code compiles without warnings and that log messages and descriptor writes are unchanged.